The Wi‑Fi cooker tests leave things behind that the next test inherits. If a test ends while the cooker is still cooking, only the connection is dropped, so the cook carries on into later tests. Also, the test that disconnects from the cooker list only checks the state right away. It never checks that the app stays disconnected afterwards rather than quietly reconnecting. Tests should start clean, and a manual disconnect should stay a disconnect.

Today the teardown pauses, stops and destroys the main screen. If the cooker manager still reports itself connected, it calls disconnect and nothing else. The cooker's state lives beyond the test, so a cook that was running stays running for the next test. That is probably why later tests can see isCooking true when they expect it false. Before disconnecting, I'll check getCurrentCookerState. If it is non-null and cooking, I'll call stopCooking and use TestSupport.waitFor until the state is non-null and not cooking. The null check matters because no status may have arrived yet. CookerRulesTest has the same teardown, so it needs the same guard.

In the disconnect-row test, asserting isConnected false straight after the click proves little if a reconnect timer fires later. So I'll advance the main looper by eleven seconds and then assert getConnectionState is CookerConnectionState.DISCONNECTED, which needs that import. If the manager has any auto-reconnect delay, eleven seconds should be enough to catch it. I still need to confirm the real interval.